The view holders, activities and adapters cast every result of findViewById to its target type by hand, for example (TextView) or (RelativeLayout). These casts are clutter and linters flag them as redundant. The lookups should read cleanly with no casts and behave exactly as before.

In the FavoriteViewHolder constructor, each view is looked up with itemView.findViewById and then cast explicitly to RelativeLayout, ImageView, CircleImageView or TextView before being assigned. The activities and FollowingAdapter do the same thing. These casts are probably redundant because findViewById is generic in recent Android SDKs and infers its return type from the assignment target. That inference probably needs the compile SDK to be at least API 26, so I still need to check the build configuration. I will drop the casts and leave the field types, local variables and IDs exactly as they are.

I considered moving to view binding, which the code structure also suggests, but that would change the layouts and the build setup. That is more than this cleanup needs. Behavior stays the same: a type mismatch still fails when the value is assigned, just not at a visible cast.

Some unused locals, such as rlProfile, stay as they are. The same edit has to be applied to every file that uses this pattern. Running a compile and opening each screen is enough to confirm nothing broke.